When a ride cannot end because the user parked in the wrong place, the map shows no explanation for those parking-related end-trip rejections. Users should see the parking dialog that matches the specific reason, whether rule, time, zone, spot or limit, so they know where to park instead.

The end-trip event handler in MapViewModel already turns several outcomes into UI, such as a lock-type effect via effectEvents and a photo request via onEndTripWithPhotoRequested. It has no branch for the parking hints under endtrip.ParkingMapper, so those rejections produce nothing visible. I am adding one branch on the ParkingMapper parent and then a nested `when` on its subtypes, all setting dialogStateEvents. I could write a separate top-level branch per subtype, but a single parent branch keeps the grouping clear and the fallback in one place. ParkingRuleMapper maps to ParkInParkingSpotError, ParkingTimeMapper to ParkingForbiddenError, ParkingZoneMapper and ParkingSpotMapper to ParkingForbiddenAreaError, and ParkingLimitMapper to ParkInOtherParkingSpotError.

The nested `when` needs an `else`, probably because ParkingMapper is not sealed or has other subtypes. That `else` shows ParkInWrongParkingSpotError, so no parking hint goes unanswered. Tests should emit each subtype and assert the matching dialog state, plus one unlisted subtype that must get the fallback.